The test class for server error messages still carries an internal "C4" label, both in its class comment and in the test method name c4CadaFalhaDaRequisicaoDaSuaMensagem. That label means nothing to a reader. Remove it so the test name and description speak for themselves.

BasePresenterTest has a Javadoc that reads "Server error messages (C4): ..." and a test method named c4CadaFalhaDaRequisicaoDaSuaMensagem. The "C4" looks like a reference to some outside checklist or case numbering that the code itself never explains, so it adds noise. I want to drop the parenthesized tag from the comment and the "c4" prefix from the method name, leaving cadaFalhaDaRequisicaoDaSuaMensagem. The Portuguese wording stays as it is, since it already describes the behaviour: every request failure yields its message.

The method body does not change: it still builds an Activity with Robolectric and an anonymous BaseCommonMethods. JUnit finds tests by the @Test annotation, so renaming the method does not affect discovery. Other test files probably carry similar numbered prefixes and are being cleaned up the same way. I should also search for any reference to the old method name, such as a filtered test run in a build script, and update it.